The key shortcuts screen's controller does not compile. Its click dispatch loop refers to a collection that does not exist under that name, and its list layout manager gets an orientation value where a context belongs. The shortcut list must build, show vertically, and pass taps to every registered listener.

In the constructor, the click listener loops over `observers` to pass each tapped NoteKey to every ShortcutListener. The listener set kept by KeyShortcutObservable is probably named `listeners`, so that name does not resolve; I still need to confirm the field's name in the base class. The LinearLayoutManager is built with RecyclerView.VERTICAL, but its one-argument constructor takes a Context. There is also a bare `rootView.getContext();` call whose result is thrown away. It looks like the context was meant to go into the layout manager.

I will loop over `listeners` through the same unmodifiable view, so the dispatch behaves as before. I will pass `rootView.getContext()` to the LinearLayoutManager and drop the stray call. The single-argument constructor already gives a vertical list, so the orientation the comment describes stays the same. A test should check that one tap reaches each registered listener exactly once and that the RecyclerView gets a vertical LinearLayoutManager.